The screen that shows one item and lets the user download it still uses the older names for the shared display settings, the loading dialog, the parsed response rows and the navigator. The rest of the app is being moved to one consistent set of names for these same pieces, and this screen needs to follow so that the code reads the same everywhere. Nothing the user sees should change: the item's details, the image download, the "download completed" handling and going back to the app screen must work exactly as they do now.

Right now the download screen sizes its list from DisplayInfo.screenHeight. In onEvent it checks getRowCount() on the PropertyMap, takes row 0 with getRow(0), and reads five values from the row's tags with getValue(). On "download_completed" it casts this.dialog to DownloadResult and calls getBytes() to feed the ImageView. The back command and the final else branch both call Navigator.getInstance().navigateTo(AppScreen.getInstance()). These are the same shared pieces that other screens such as AdviceMenu and FriendsMenu use, and they are all moving to one vocabulary. After the move the screen height comes from AppConfig, the map has size() and tagAt(i), tags give getPlainText(), the dialog is a LoadingDialog that still offers getBytes(), and the navigator offers show(...).

I'd rather rename the call sites than keep the old names alive as aliases or thin wrappers. Two names for one thing is exactly the confusion this cleanup is meant to remove. And an alias would let new code keep using the old names. So every caller in the project has to switch at once, this file among them. I also need to check the other screens that still call navigateTo, getRow or getValue, or that cast to DownloadResult.

The logic has to stay exactly as it is. The rowCount != 1 early return stays. So does the null check on the first row, which reads tags 0 through 4 in the same order, and so does the layout and clearDialog sequence after the image loads. One thing I still need to confirm is that getPlainText returns the same string getValue did. If it strips markup or trims text, the item content and link could change without warning. I should also confirm that the dialog active when "download_completed" fires really is a LoadingDialog, or the cast will fail at runtime. Finally, show(...) needs to do the same screen switch navigateTo did.

A test should cover several cases. A one-row response should fill the content item from the expected tags. Responses with zero rows and with two rows should leave the screen untouched. A completed download should load the returned bytes into the image and set downloaded. The back command should reset the view, set payload.code to -1 and land on the app screen. A back press that arrives while the image is still loading should go through the deferred branch the same way it does today.